Several fields in the game screen have names that say the wrong thing. The round-clock fields `startedAt` and `pausedAt` actually hold the start of the open pause and the running total of closed pauses. `clipWidth` holds the number of wrapped text lines, and `backX` holds a vertical scroll offset. The helper `scrollCredits` scrolls every text screen, not only the credits. Anyone reading the pause logic or the text screens is misled. Rename these so each name says what it holds or does, with no change in behaviour.

The round clock in playMode 2 subtracts paused time from the elapsed time. One static field holds the moment the current pause opened, or 0 when none is open. A second field sums every closed pause. Three paths open a pause: the in-game menu, hideNotify and freeze. The pauseSource byte records which path opened it, and only that path closes it. Closing adds the current time minus the pause start to the sum and resets the start to 0. resetLevel zeroes both fields, and paintGame uses the sum in timeLeft = timeLimit - (now - roundStartTime - sum). The logic is sound, but the names point the wrong way. The pause start is called `startedAt`, which sounds like the round start, and that already lives in roundStartTime. The sum is called `pausedAt`, which sounds like a single timestamp. The doc comment even has to explain that pausedAt "adds up closed pauses". I will rename them `pauseStart` and `pausedTotal`, and fix the comment to match.

The text screens have the same problem. `clipWidth` is not a width at all. wrapText in ResourceConfig sets it to the number of wrapped lines, and the scroll helper multiplies it by the font height to find the lower scroll limit, -(count * height - 160). `backX` is added to the y coordinate in drawScrollingText and in the other text-drawing loop that centres at x 120, so it is a vertical offset. These become `textLineCount` and `scrollY`. `scrollCredits` is called from both text states, 20 and 21, so it becomes `scrollText`. Its comment now says scrollY stays at or below 0.

I could go further and turn these statics into instance fields, or hide them behind accessors. But ResourceConfig.wrapText writes two of them directly as package-private statics. The tests also read them by name through reflection. Changing their shape would widen the change and risk touching timing or scroll behaviour. A plain rename keeps every condition and expression exactly as it is. That includes the `== 0L` guard, the `!introPlaying && timeLeft > 0L` checks, the three-line step and the -160 bound.

Other places must change together. wrapText in ResourceConfig assigns the line count and resets the offset to 0, and its doc comment names both fields, so both need updating. The text-screen test looks fields up by string through Phone.get. The keys "backX" and "clipWidth" have to become "scrollY" and "textLineCount", or those lookups will fail at runtime rather than at compile time. That is the main trap here. I should also search the rest of the project for any other reflective or string reference to the old names before I call the rename done.

There are no new edge cases, since the logic is untouched. I still need to check every open and close site, so that none keeps an old name in one half of a pair. Those sites are the freeze open and close, the menu open, the two menu close paths, the hideNotify open and its matching close in state 40, resetLevel and paintGame. A mismatch would not compile, because the old fields disappear, so the compiler catches any I miss.

The tests should show that behaviour is unchanged. After wrapText, textLineCount equals the number of returned lines and scrollY is 0. On the about screen, one scroll-down press moves scrollY to minus three font heights. Repeated presses stop within three lines of -(lines * height - 160), and one press back up moves it above that limit. The existing timing tests, if any read the pause fields, need the same name updates.